When a coin pack is charged, the result object fills its product name from the coin pack's product-name field. The rest of the payment flow needs the pack's `sn` identifier there instead, so the name reported downstream does not match the pack that was bought. The result's product name should be the coin pack's `sn`. The VIP charge result has the same problem with its spec id, which should also come from `sn`.

This class, and the payment classes around it, also rely on oddly named helpers for null checks and equality. These should use the standard Kotlin runtime helpers so the code reads plainly and stays consistent.

`ChargeCoinsResult` takes a `CoinSpec` and a `PaymentInfo`, checks that both are non-null through `j.f`, and copies `coinSpec2.productName` into `productName` in the constructor. `equals` compares only `coinSpec` and `paymentInfo` through `j.a`. `writeToParcel` writes only those two parcelables, and `Creator.createFromParcel` rebuilds the object through the same constructor. So `productName` is never stored on its own. It is always derived from the spec, which makes the constructor the one place to fix it.

I'll derive `productName` from `coinSpec2.sn` and update the class comment to say so. `ChargeVipResult` needs the same fix: `specId` should come from `vipSpec.sn`. The spec classes probably expose `sn` as the identifier the purchase flow expects, but I still need to check how `CoinSpec` and `PaymentItem` define it and whether anything still reads the old fields. I'm keeping the field names `productName` and `specId` and not renaming them, because callers probably read them through `PaymentResultSource`, and a rename would spread the change further than needed.

In the same pass I'm replacing the `j.f` and `j.a` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings. I'm applying this to `ChargeSelectionPayment`, the VIP callbacks, `ChargeVipResult` and `PaymentButtonListAdapter` too, so the payment code uses one set of helpers. The file then imports `Intrinsics` and drops the `l0.t.c.j` import.

Because the object is rebuilt through the constructor after a parcel round trip, `productName` comes back as `sn` and cannot drift from the stored spec. `equals` still ignores `productName`, which stays consistent because that field is a pure function of `coinSpec`.

A test should:
- build a `ChargeCoinsResult` from a `CoinSpec` with a known `sn` and assert that `productName` equals it;
- do the same check on `specId` for `ChargeVipResult`;
- parcel and unparcel the coin result, then assert that `productName` and equality survive;
- pass null for `coinSpec` or `paymentInfo` and assert that it is rejected with the matching parameter name.